The view binding class for SimpleOptionPublishFragment keeps its click-bound views in fields named only by hex numbers (view7f090080, view7f090135), and the click callbacks take a parameter called p0. Someone reading the binding, or checking that unbind() detaches the right listeners, cannot tell which field holds the back button and which holds the publish button without looking the numbers up. The fields and parameter should have descriptive names that match the views they hold, in line with the other fragment bindings being tidied the same way. Behaviour must not change.

Right now the constructor finds back_imgV and publish_btn with findRequiredView and casts them into target.backImgV and target.publishBtn. It stores each in a private View field, view7f090080 and view7f090135, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() nulls the target's fields, then clears the listener on each stored view and nulls the stored field. The logic is fine. The trouble is that the numeric names give no hint of which view they hold, which makes the unbind sequence hard to check by eye.

I'm renaming the fields to backClickView and publishClickView, following the resource id each one holds, and renaming the doClick parameter to clicked. The SecondHandFragment binding gets the same treatment (avatarClickView, followClickView and so on), so the naming stays consistent across bindings. I'm keeping the separate fields and not reading target.backImgV during unbind, because unbind() nulls target.backImgV and target.publishBtn before it clears the listeners. The stored references are what let it reach the views at that point, so the structure stays as it is and only the names change.

Every use of the old names has to change together: the two declarations, the two assignments in the constructor, the two doClick bodies, and the four lines in unbind(). A missed rename fails to compile, so the compiler catches mistakes. The fields are private, so nothing outside this class depends on them. A test, if any, should bind the fragment's view, click the back and publish buttons to check that onClick gets the matching view, then call unbind() and check that both views no longer have a click listener.